The tablet's main tab screen has no settings page. The old system settings tiles (message, stock, receipt settings and the others) can't be reached from the bottom menu. Tapping the settings menu entry should show those tiles, and each tile should open its screen.

TabMainActivity builds its pages from a fragments list: ManageFragment, MembersFragment and StockStoreFragment.newInstance(). It adds every fragment to tab_content hidden and shows one by menu position. The access array runs in parallel to that list. It holds one permission code per page, and with null the page needs no permission. Right now it has three entries for three pages. The menu already has a settings item (menu_setting) but no page behind it. I'll append a SystemSetFragment as the fourth page and extend access to four entries so the indexes still line up. I'll leave its entry null so the whole tab isn't gated, and the tiles can handle their own permissions.

Some tiles point to activity names the settings page expects, like InventoryActivity and PrintActivity. Those become thin subclasses of NewInventoryActivity and NewPrintSettingActivity, so I don't duplicate screens. The test should log in a user with access, check menu_setting, lay out the fragment's recyclerview, and click the tile at adapter position 9. It should then assert that the next started activity is MessageActivity.